Tidy up two methods in the SDK kit core template so they read cleanly, with no change in behaviour. In loginGWSDKKIT the Bundle is built twice for no reason, and the local holding the login_show_server value has a snake_case name that doesn't fit Java conventions. In kitCenterSDKKIT the Object parameter has the awkward name objectUsage. Maintainers copy this template into other integrations, so its small oddities spread. It should read plainly while passing exactly the same data through as before.

In loginGWSDKKIT a Bundle is made and then at once replaced with another new Bundle before anything is put into it. The first one is thrown away unused, so dropping the second assignment changes nothing. The local is_show holds the login_show_server parameter, and its name is the only snake_case local here. I'll rename it showServer. The boolean logic stays exactly as it is: true for anything other than the exact string "0". The existing comment already says that empty, missing, "1" or "false" all give true, and I'm not touching that, or the extInfo offset the next comment describes.

In kitCenterSDKKIT the second parameter is called objectUsage, which doesn't explain anything. It goes straight through to sdkCore.kitCenter, so a short neutral name like obj is better. I don't want to invent a meaning for it when all this method does is pass it along. Renaming a parameter doesn't touch the interface contract in IHJRSDKKitInnerCore, because Java doesn't bind parameter names across overrides, so callers need no change. I could also rename the method or the odd SDKKIT suffix, but those names are part of the interface and probably called from elsewhere, so that's out of scope.

Nothing else in the file relies on the old local or parameter names, since both are method-scoped. A test for login should check that the bundle passed on still has login_show_server true for "1", "", null and "false" and false only for "0". A test for kitCenter should check that the object handed to sdkCore.kitCenter is the same instance the caller gave.